LocationSearchScreen gets used both to pick a city from the full city database and to manage saved locations. Yet its backing field and accessor still call every vector "saved locations". The updateCommands helper's flag is also named unclearly ("axtar"). That misleads anyone reading the search and delete code. Names should describe what the screen actually holds, so the shared screen is easy to follow for either use.

The screen keeps the caller's vector in savedLocations and builds its own items copy for the ChoiceList. SettingsScreen passes it either CityDatabase's cities ("Choose City", not editable) or CityStore's cities ("Saved Locations", editable). So "saved" is only true for one of the two callers. The static accessor getSavedLocations leaks that wrong name into SearchListener, which filters from it, and into DeleteCommand, which removes from it. The static updateCommands wrapper takes a boolean called axtar; the meaning of that name is unclear. What it really carries is the editable flag that DeleteCommand already passes in. I'm renaming the field to locations, the accessor to getLocations, and the parameter to editable.

Behaviour doesn't change. The field still holds the caller's vector as given, and items is still a separate copy. The null/empty check and the copy loop keep their logic. The catch is that the constructor parameter is also called locations, so after the rename the `this.locations = locations` assignment needs the explicit this. From then on, the unqualified name inside the constructor refers to the parameter, which holds the same reference, so nothing shifts. Every caller of getSavedLocations has to move to getLocations, so I'm updating SearchListener and DeleteCommand. I'm also renaming SettingsScreen's local variable from list to screen, since it holds a screen and not a list. Existing tests only need to keep filtering and deleting working for both callers.